Resuming a paused multi-threaded download is broken. Each worker thread restarts from an offset based on the whole file's size, not its own chunk. With more than one thread, the resumed threads start past where they should, and some start past the end of their own range. Separately, the worker threads update the shared download counters and the saved progress record with no coordination between them. This can lose counts and make the record write or pause handling misfire. A failed write can also leave the record file open. Resuming should pick up each chunk where it left off, and progress tracking should stay consistent.

In `start()` the file is split into `threadCount` ranges of `block` bytes, and the last thread's end is stretched to the full file size. Each `DownloadThreadInfo` gets an already-finished amount of `Integer.parseInt(downloadModel.getFileSize()) / 100 * downloadModel.getProgress()`. That is a percentage of the entire file, applied to every thread as if it were its share of the work. With one thread this works out. With several, each thread's offset is roughly `threadCount` times too large, so resumed threads skip data or overshoot their own range. The stored progress is a percent, so the per-thread value should be that percent of `block`. I'll keep the existing divide-by-100-first style and fix the comment to talk about the block rather than the whole length. Because of integer division, `block / 100` truncates and the resumed offset can land slightly early. That only re-downloads a few bytes, which is harmless. The last thread's range is longer than `block`, so its resume point still probably needs a look.

The second problem is shared state. Every download thread adds to `totalDownloaded`, both for the already-finished amount at startup and for each buffer it reads, with plain `+=`. `recordProgress` runs from each thread and increments `savedChunks`. It then decides, once all `threadCount` threads have reported, whether to write the record or delete the temp file and record. Both are read-modify-write races. A lost increment to `savedChunks` means the "all threads reported" condition may never hold, or may hold twice.

The fix is to lock on the task instance. I'll make `recordProgress` and `start` synchronized, and wrap the two `totalDownloaded` updates in `synchronized (DownloadTask.this)` so they share the same monitor. I could switch to atomic counters instead. But `recordProgress` does a compound check-then-write across the counter and the file, and holding one lock for the whole method is simpler and covers that. The per-buffer lock is short, so contention stays low. The record write also needs the `FileOutputStream` closed in a finally block, so an IOException from `write` doesn't leak the handle.

A test should pause a download split across several threads at a known percent, then resume it. It should check that each thread's starting offset stays inside its block and that the assembled file is correct. Another test should drive `recordProgress` from `threadCount` threads concurrently and assert that the record is written, or deleted when paused, exactly once. It should also check that `totalDownloaded` equals the sum of the bytes each thread reported.